RCCS push notifications need to keep working now that the shared notification base class and its channel type have new names. The RCCS class still refers to the old names, and the push handler builds a different class for "RCCS" payloads. RCCS pushes should still appear on their channel and open MainActivity when tapped.

Today RccsNotification extends PushNotificationBase, and its channel() override returns NotificationChannelInfo from ChannelFactory().build(context). The shared base is now called BaseNotification, and the channel description is now ChannelConfig, so this class has to follow both names. Nothing else in it changes: the timestamp parsing, with its "MM/dd/yyyy HH:mm:ss" format and the current-time fallback, stays as it is. So does notifyIntent(), which still puts fcmData under "FCM_NOTIFICATION_PARCELABLE" for MainActivity. I also import androidx.core.app.NotificationCompat, probably for the builder calls in the part of the file I'm not changing. I still need to confirm that ChannelFactory().build really returns ChannelConfig now.

Renaming the override is simpler than adapting the old channel type into the new one, and it keeps every notification on one base. The handler's "RCCS" case currently constructs RccsNotificationState. It has to construct RccsNotification instead, otherwise this class is never used for RCCS pushes. A test should send an "RCCS" payload through PushNotificationHandler. It should check that the result is an RccsNotification on the expected channel, that its intent targets MainActivity with the parcelable extra set, and that a date that fails to parse falls back to the current time.